The sub-components such as AppComponent2 and AppComponent4 only accept the concrete AppComponent as their parent. That ties them to one implementation. They should accept any parent that satisfies the shared parent contract, so other parent components or test doubles can construct them.

Right now AppComponent2 stores its parent in a public final field typed as AppComponent and takes that concrete type in its constructor, next to NetworkModule, StorageModule and ComponentConfig. AppComponent4 does the same with its appComponent field and constructor. Nothing else in the construction order changes, but the concrete type forces every caller to hand over exactly an AppComponent. I am widening both the field and the constructor parameter to ParentComponent. I keep the field and parameter names so existing references like this.component and appComponent still compile.

The main thing to check is whether the sub-components call anything on the parent that exists only on AppComponent. If they do, ParentComponent must declare those accessors, or the calls won't compile. AppComponent probably also needs to implement ParentComponent so current callers keep working unchanged. The other sub-components probably need the same treatment. A test should build AppComponent2 with a non-AppComponent parent and confirm the wiring still resolves.